Generated Epoxy model classes call a method named only `r` in their pre-bind and post-bind hooks. The name says nothing about what it checks. The models should call the descriptively named state-validation method, so readers can tell these hooks verify the model wasn't mutated around binding.

Today `handlePreBind` and `handlePostBind` in `PartyMemberEpoxyModel2` call `r(position, message)`. The pre-bind message says the model changed between being added to the controller and being bound. The post-bind message says it changed during the bind call. The intent is clear only from the strings, because `r` is an unclear name. The same pattern repeats across many generated models. I'm switching each call to `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. The message texts stay exactly as they are, and so do the holder casts before the check.

The reordered arguments are the real trap. Swapping the name alone wouldn't compile, or could bind to a different overload, so every call site must pass the string first. I need to update every generated model consistently, including ones not touched here. It's also worth confirming that the base class exposes this method with a (String, int) signature. A test should bind a model, mutate it, and assert that the exception carries the right message for both the pre-bind and post-bind cases.